Logging calls across the codebase pass bare numbers such as 40000 or 50000 as the priority. It is hard to tell which level each call means, and typos go unnoticed. Calls should name their log level, for example error, so severity is readable and consistent everywhere.

In ClusterServerResponseProcess, when ClusterServerManager fails to supply the node list, the catch block calls logger.log(40000, _exception) and then throws a ProcessException. The 40000 is a magic number, and the same pattern repeats across the project. 10000 is used for debug, 20000 for info, 40000 for error and 50000 for fatal, in loggers and in isLogging checks too. The fix is to use the named Priority constants from ar.com.quavivo.common.log: ERROR for 40000, plus DEBUG, INFO and FATAL elsewhere. I am not adding a local constant per class or a helper method, because one shared set of names keeps every file consistent.

Here I only import Priority and change this one call to Priority.ERROR. The rethrow and the message text stay the same. The main risk is that Priority.ERROR must still compile against the logger's log signature and behave like 40000. I still need to check how Priority is defined and how Logger.log accepts it. A test should confirm that an error-level entry is still written when getNodeList throws, and that the ProcessException still propagates.